The camera-position test in LostCargoRewardPopUpTest hard-codes the tile size as 64 pixels and the half-tile offset as 32. If the tile size changes, the test breaks for no real reason. It should state its expectation in terms of the game's actual tile size.

After the plant button is tapped, the test checks that the game stage camera is centred on tile (6, 7). The expected values are written as 6 * 64 + 32 and 7 * 64 + 32. These literals copy the tile dimension and the half-tile offset by hand. The camera logic probably uses TileActor.TILE_SIZE, so the test is correct only while that constant happens to be 64. I'll import TileActor and write the expectations as tile index times TileActor.TILE_SIZE plus TileActor.TILE_SIZE / 2. That keeps the "centre of tile" meaning in plain sight. I'll keep the 0.01 delta.

One edge case: if TILE_SIZE is an int and odd, the integer division would round down. I should check what type TILE_SIZE is and how the camera code computes its centre, so both sides round the same way. This sits alongside other cleanups in the test suite, such as turning assertEquals(true, …) into assertTrue or assertFalse, so assertion intent reads more directly. The test should still pin the camera to the centre of tile (6, 7).